The adapter that serves the picker and editor strips (adjust effects, filter thumbnails, templates, ratios and fonts) no longer builds against the rest of the project. Holder and binding classes it relies on now expose their views under different names, and some helper and widget classes it imports have moved or are no longer part of the project. Until this is resolved the app cannot be compiled. I want the adapter to build again and to keep binding icons, thumbnails, labels, colours and backgrounds exactly as it does today, with no visible change for users.

Today ItemAdapter binds several view types from one class. The adjust row reads an EffectItem's name and icon and sets the icon on the holder's imageView. The filter row puts a Bitmap into a BorderImageView from widget. One case picks a black-bordered or other background resource and loads it through compat.DrawableLoader. The ratio case sets the selected or unselected image on ItemBinding's content field, and the font case writes the display name, colour and typeface onto that same content field.

These references no longer line up with the classes around them. The sibling adapters already read nameView and iconView from their tool holders, and the other strip adapter reads ItemBinding.view instead of image or content, so the binding and holder fields have been renamed. FilterCallback now lives in the functions package, not events. The compat.DrawableLoader this file imports is probably gone: a DrawableLoader does exist in app.res as a thin subclass of ContextCompat, but its comment ties it to the sticker tabs, and since its getDrawable is ContextCompat's own, I would rather call ContextCompat.getDrawable directly here than route through that alias. For the filter thumbnail, the holder's imageView is probably now a RoundedImageView from the shapeimageview library, so the local variable type has to follow it.

I am not going to add compatibility shims or rename the fields back. Other adapters already compile against the new names, and reverting them would spread the breakage further. Updating the imports and field accesses in this file is the narrowest fix that leaves behaviour intact. The adapter goes on extending RecyclerAdapter with BaseHolder, as it already does, which matches ToolAdapter after its own move.

A few things need checking rather than assuming. The code after the shown filter lines sets a border on the thumbnail for the selected row, so I need to confirm that RoundedImageView offers the border calls this adapter makes, with the same meaning, and adjust them if it doesn't. ContextCompat.getDrawable can return null, which setBackground would accept, clearing the background. Both background resources are bundled drawables, so I don't expect that in practice. The selected ratio cell reads its resource from owner.data and every label from owner.extra, so those lists must still cover every position. Nothing about that changes here.

Any other files that import compat.DrawableLoader, events.FilterCallback or widget.BorderImageView, or that read ItemBinding.content or AdjustViewHolder.imageView, will break the same way. I should search the project for them. The item layouts also need to match whatever type the holders now declare for these views, and that still needs a look.

Beyond a clean build, a test should pin down the bindings. For the adjust type, the effect's icon lands on iconView and its name on nameView. For the ratio type, the selected position shows the resource from the selected list with the selected_ratio colour, and other positions use items with slate_gray. For the font type, the selected row is black and bold, others slate_gray and normal, and an unmapped font name shows the raw file name. The background case should get the black border drawable for the selection it applies to.